The country screen and the select-country screen both keep their asset-pack helper in ImageDetailArgs and already build it from just an onRegionChanged reference, then set its manager and callback. Today that class only lazily provides view models, so these screens cannot hold an asset-pack manager, register for pack state changes, or stop listening when paused. They need this so that a region's displayed data refreshes when its pack's download state changes, and so that no listener stays registered after the screen goes away.

ImageDetailArgs currently implements kotlin's Lazy for view models. Its constructor takes a view-model class plus store, factory and extras producers, all held in final fields, and the resolved model is cached. The fragments, however, also use it as a per-screen pack helper. CountryFragment creates one on each resume from an androidx.activity.B_2 reference to its onRegionChanged and assigns manager and callback. SelectCountryFragment keeps one as regionPicker. The class has no such constructor and no such fields, so that usage cannot work.

I could write a separate helper class, but the fragments already type these fields as ImageDetailArgs, so I am adding the second role here. A second constructor takes the Function0 and builds a support.PackStateListener that invokes it on every state update. This constructor does not set the view-model fields, so they can no longer be final. I am also adding public fields for the manager, callback, regions and a progress view. Where I can, I type them as Object and cast at use. A show method stores the AssetPackManager, the RegionListener callback and the region list, then registers the listener. An unregister method removes that same listener instance, and it does nothing if no manager was ever set, for example when the screen pauses before show runs. I still need to check whether CountryFragment's direct field assignment, without show, registers the listener somewhere else.

A test should check four things. show registers exactly the stored listener. A pack state update invokes onRegionChanged on the receiver. unregister before show does not throw. unregister after show passes the same listener instance that was registered. The view-model path should behave as before.